The player code in PlayerActivity is hard to read because several names say the wrong thing. A variable called offset_hours actually holds milliseconds. The error callback for the beacon interval is named onErrorBeaconDisposable, although it handles the timer's error, not a disposable. The bandwidth calculation uses bytesDiv and divisor, which hide that the values are kilobytes and seconds. One comment points at a fixed line number that will go stale. I want these names and comments to say what they mean, with no change in behavior, so the next person doesn't misread the time-offset or bandwidth logic.

PlayerActivity works, but its names mislead. In the now-playing timestamp code, offset_hours is filled from TimeZone.getDefault().getOffset(...), which returns milliseconds. Every later use converts it with TimeUnit.HOURS.convert(..., TimeUnit.MILLISECONDS). So the name contradicts both the comment above it and the conversions. A reader could easily "fix" it by dropping the conversion and break the server-offset comparison. I'll rename it offset_millis. The logic stays exactly as it is, including the truncation noted in the comment, where +5:30 counts as 5.

The beacon interval's error handler is onErrorBeaconDisposable. It is called from two subscribe sites, the one near onResume and the one that sets firstTime = false. All it does is show the error message. Renaming it onBeaconTimerError describes what happens: the timer errored. LeanbackPlayerFragment has a private method with the same name and body, used through method references. I'll rename that one too so the two classes stay consistent. Both are private, so the renames reach only their own call sites.

In the bandwidth listener, bytesDiv is bytes / 1024 and divisor is elapsedMs / 1000 as a double. Calling them kilobytes and downloadTimeSeconds lets the existing comment's example (2000 KB / 2.0 s = 1000 KB/s) read straight off the code. The guards stay the same. Both elapsedMs and bytes must be nonzero, then both derived values must be nonzero. A sample under 1 KB therefore still keeps the previous averageBandwidth, because integer division gives zero kilobytes. I am keeping the redundant downloadTimeSeconds != 0 check and not removing it. This change is about names, and removing a guard would be a separate decision.

A few small cleanups fit here. The HLS media source is built through a temporary factory variable. I can return new HlsMediaSource.Factory(...).createMediaSource(uri) directly, and LeanbackPlayerFragment gets the same inline return. The comment about the LIVE extra cites a specific line number, which goes stale with any edit, so it should say "the code below" instead. Elsewhere in the same cleanup, DetailsPresenter's pId parameter becomes detailsUrl, and DetailsFragment drops redundant casts and passes FocusHighlight.ZOOM_FACTOR_NONE instead of a bare 0. That last one needs a check that the constant's value matches what CustomListRowPresenter expects.

Since behavior must not change, tests should pin down the arithmetic. A bandwidth sample of 2,048,000 bytes over 2000 ms should give 1000. A sample of 1000 bytes should leave the average untouched, and so should zero elapsed time. For the timestamp, a server offset in whole hours that equals the device's truncated offset should add nothing, and a different offset should add getServerOffsetSeconds(). The beacon error path should still reach showError with the throwable's message.